The abstract base for selection plans (the kind that `ArrayBlock` and `PermutedBlock` stand for) is called `Context3`. The name says nothing and reads like a leftover, which makes `NodeChecks` and the rewriter harder to follow. It should get a descriptive name that says it is a selection, with no change in behaviour.

Right now `NodeChecks.canSkip`, `canKeep` and `isCovered` take a `Context3`. They only use it through `value()`, `isLocal()` and `cursor()`. `ArrayBlock` extends `Context3`. `SelectionRewriter` keeps one in its `context` field and builds a `Context3 plan` from the kept slots, as either a permuted block or an array block. What the type really models is a selection over slots, so I am renaming the class to `Selection`. Every reference follows: the parameter types in these three checks, `ArrayBlock`'s superclass, and the rewriter's field, constructor parameter and local. I am not adding an alias or a subclass, because keeping both names would leave the same confusion in place.

This is a pure rename, so the method bodies and the javadoc logic stay as they are. Other references probably exist, such as `PermutedBlock`, other subclasses and any imports, and I need to look for them so the build still compiles. The existing tests on skip, keep and coverage should pass unchanged, and they are enough to pin that nothing shifted.